The free collage screen's code talks to its views through layout-position names such as bottomFrame, topRecycler, bottomRecycler, rootLayout and stickerImageGroupLayout. The top and bottom views share a type, so it is easy to reach for the wrong one, and the back-press and setup code is hard to read or check. The template collage binding is being given role names at the same time. The free collage binding should let callers refer to each view by its role: sticker tool frame, background picker, sticker group list, puzzle layout, content area, sticker canvas and editor, save and back buttons, and photo frame. Behaviour must not change.

This abstract ViewDataBinding subclass keeps final fields for each view. Its constructor assigns them by position, and its own comment warns that the top and bottom recycler layouts share a type, as do the two FrameLayouts, so a swap still compiles but mixes them up. The class name, AddBackgroundItemSelectListener, is unclear for a binding. I leave it alone because other code probably refers to it. PuzzleFreeFragment reads these positional names directly. In onBackPressed it checks bottomFrame's child count, then the visibility of bottomRecycler and puzzleFreeLayout. In setup it calls bottomRecycler.setup and topRecycler.setup, and it configures stickerImageGroupLayout.

Renaming the existing fields would break every caller at once. It would also need the same positional constructor to change. Instead I add extra public final fields named by role. The constructor sets each one from an argument it already receives, so every alias refers to the same object as its positional field. Some views get several aliases: stickerImageGroupLayout becomes stickerCanvas, freeStickerGroup, puzzleView and stickerLayout, and fillImageView gets three names. Those extra names are probably there for other callers, and I still need to check which ones are actually used. The new fields carry no @NonNull, unlike the existing ones. They are assigned from the same arguments, so nullness matches.

PuzzleFreeFragment then switches to the role names. The sticker check in back-press reads stickerContainer and stickerRoot. Both point at bottomFrame, so the check is redundant but gives the same result. The close order stays the same: sticker panels, then text panel, then background picker, then puzzle layout, then leaving the page. The aliases do not remove the positional-swap risk in the constructor. A test should confirm that each alias is the same instance as its positional field, for example that backgroundPicker is bottomRecycler and stickerGroup is topRecycler. It should also check that back presses still close one layer at a time in that order.